The provider fields and parameters in ProvideMsgDefaultRepositoryFactory have misleading names. The Provider<PollMsgEnricher> is called msgCommonProvider and the Provider<UserSession> is called domainProvider. Neither name says what the provider yields. Several sibling factories have the same problem, for example storageProvider for a UserInfoStore and cacheProvider for a UserSession. Someone reading or wiring these factories has to check the generic type to know what each argument is, and an order mix-up is easy to miss. Each provider should be named after the type it supplies, with no change in behaviour.

ProvideMsgDefaultRepositoryFactory holds a MsgModule plus two providers. get() calls provideMsgDefaultRepository(), which passes the enricher value and then the session value to module.provideMsgDefaultRepository. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts each argument is non-null, and the static create() just forwards to the constructor. None of that logic is wrong. The trouble is naming. msgCommonProvider and domainProvider give no hint that they carry a PollMsgEnricher and a UserSession, yet the comment stresses that enricher-then-session order must match the module method. Vague names make that order hard to check at a glance.

I'll rename them pollMsgEnricherProvider and userSessionProvider, deriving each name from the provided type. I'm not choosing names that mirror the module method's own parameter names, because the type-derived form is predictable across every factory. It also matches the fields that already read well, like mapperProvider. The renames cover the fields, the constructor parameters and assignments, the asserts, the call in provideMsgDefaultRepository, and the create() signature. Parameter names aren't part of Java call compatibility, so callers of create() or the constructor are unaffected. Call order and null handling stay exactly the same.

For consistency I'll apply the same convention to the sibling factories. ProvideMsgNetRepositoryFactory's enricher provider, ProvideUserSessionFactory's store provider, ProvideUnknownMsgTypesFactory's PrefStore provider and ProvideLoginCookieJarFactory's two providers all get type-derived names, and any doc comments that mention the old names get updated too. Other factories probably need the same look. A test should confirm that get() still passes the enricher and session in that order, and that a null from the module still throws the same NullPointerException.